The LagoConsole acceleration strategy today is the SixFast strategy class under another name, so it runs the SixFast node latency and CN2 callbacks word for word. LagoConsole has its own handlers for these steps (the node latency result handler, Cn2LoadResultHandler, Cn2DownResultHandler and the HTTP error hint functions), but nothing uses them, and they do not fit the strategy's signatures. LagoConsole needs its own strategy that routes the latency result and the CN2 Load/Down tests through those handlers and starts CN2 and the split flow without a zone name. SixFast must behave exactly as it does now.

QyAccProcessStrategyImpl is a final class. When isAutoMode is set, its speed-ping branch builds a NodeSpeedTestCallback inline from this@QyAccProcessStrategyImpl, the game info, the service flag and the node bean. checkCn2AndStart is private. When a CN2 config is present it calls QyAccSpeedTest.runSpeedTest with an HttpErrorFilter and a Cn2LoadDownTestCallback, and it threads zoneName and blackList through. The strategy selection code imports this same class under both the SixFast and the LagoConsole alias, so there is no point where LagoConsole's handlers could be plugged in.

Only two things differ for LagoConsole: which callback receives the latency result, and how the CN2 Load test is started and chained. I don't want to copy the whole class. A mode flag checked inside the impl would also work, but it would put LagoConsole-specific types into the shared class. Passing factories through the constructor would widen a signature that other call sites use. So I'll make the class open and pull those two steps into internal open hooks. nodeSpeedTestCallback returns the eight-argument function type. runCn2LoadTest takes the server, the CN2 bean, the game info, the node, the flag, zoneName and blackList. The default bodies build exactly the objects that are built inline now, so SixFast keeps its behaviour. Inside a member function, `this` is the strategy itself, as `this@QyAccProcessStrategyImpl` was inside the lambda.

The subclass goes in its own file. It overrides both hooks, using NodeSpeedTestFinishedHandler, HttpErrorHintFunction and Cn2LoadResultHandler. It also needs entry points the handlers can call back into, which start CN2 and the split flow with a null zoneName. For that, checkCn2AndStart has to go from private to internal. startCn2NodeAcc must also be reachable from the subclass, and I still need to check its visibility. The selection import then points at the real class instead of the alias.

Several signatures have to line up. The handlers currently take an owner of type AccProcessStrategy and call httpErrorHintChecker. They should take the new strategy and call checkHttpErrorCodeHint. That requires the constructor parameter to be readable as a property, which I need to check. The checker's type is (HttpErrorException?) -> Boolean, so both hint functions must accept a nullable exception. blackList is ArrayList<String>? all the way through, so the nodeList fields in the Load and Down handlers become nullable. Cn2LoadResultHandler calls startCn2SpeedTest, which doesn't match the runSpeedTest entry the strategy uses, so I'll switch it. NodeSpeedTestFinishedHandler has to implement the same eight-argument function type the hook returns, and I still need to confirm that. The node bean the hook receives goes unused on the LagoConsole path.

Some edge cases. When there is no CN2 config, checkCn2AndStart sets cn2DnCheck to 0 and calls startCn2NodeAcc directly with whatever zoneName it was given. LagoConsole enters with null, so that branch stays consistent. The Down test must still start only after Load finishes, so that both results land on the same server object before the split-flow step. The hint functions read the owner's checker on every call, and that should stay true.

Tests should pin down three things. First, on the SixFast strategy, auto mode still hands NodeSpeedTestCallback to speedPing, and the CN2 path still builds Cn2LoadDownTestCallback with the caller's zoneName. Second, on the LagoConsole strategy, the overridden handlers are used, the zone name reaching startCn2NodeAcc is null, and a null blackList runs through both the Load and Down handlers without failing. Third, a null HttpErrorException passed to the hint functions reaches the strategy's checker.